In the puzzle editor, adding a text from the Text tab opens the added-texts sheet, and while it is open the toolbar's undo button does not remove the text just added. To the user, undo looks broken at exactly the moment they are most likely to want it. The sheet should open from the bottom of the screen and leave the toolbar reachable, so that a real tap on undo takes the new text off the canvas. The editor's tests should cover this as a user would do it, through a tap on the screen.

The editor test class already opens `PuzzleEditorActivity` with one photo, waits for a `LayoutPuzzleView` to show up among the children of the `PuzzleEditorView` canvas, and then checks which panels are visible as tabs change. The helper `hasLayout` only checks for that one view class. I now need to check for a `TextWidgetView` both appearing and disappearing, so I will generalise the helper to `has(canvas, type)` using `type.isInstance`. The existing layout test keeps its behaviour and simply passes `LayoutPuzzleView.class`.

What is wrong is where the added-texts sheet sits once it expands. If it opens from the top, or stretches over the toolbar, then a finger aimed at `ivToolbarUndo` lands on the sheet and never reaches undo. Since no code file other than this test changes, the correction probably lives in the sheet's layout or its `BottomSheetBehavior` setup rather than in Kotlin or Java logic. I still need to look at how `textBottomSheet` is declared and anchored before deciding exactly what to move.

The test has to reproduce a real tap. Calling `performClick()` on `ivToolbarUndo` would run the click listener directly, skip hit-testing, and pass even when the sheet covers the button, which is the bug itself. So I am adding a small `tap` helper. It takes the view's position in the window from `getLocationInWindow`, finds the centre, and sends an `ACTION_DOWN` and then an `ACTION_UP` to the window's decor view, the way a finger would arrive. That makes whichever view is on top at that point decide the outcome. For the earlier steps, selecting the Text tab through `selectTab` and pressing `catButtonAddText` through `performClick` are fine, because those buttons are not what is under test.

There are timing issues to handle. The sheet animates into place, so I wait until `BottomSheetBehavior.from(sheet).getState()` reports `STATE_EXPANDED` before tapping. Tapping during the settling animation could hit the wrong view or measure stale coordinates. After the tap I also wait for the `TextWidgetView` to be gone rather than asserting at once, because undo may post its work instead of removing the view synchronously. Right after adding, though, I assert directly that a `TextWidgetView` exists. That way the final check cannot pass simply because nothing was added. The tap uses `SystemClock.uptimeMillis()` with the up event 10 ms after the down, which should read as a click and not a long press.

I am reusing the first test's setup: a plain `Activity` built through Robolectric, one red `a.png` photo from the existing `photo` helper, `startWithPhotos` with a count of 1, and then building the editor from the started intent. I wait for the layout view first so the canvas is ready before switching tabs. The new imports are `SystemClock`, `MotionEvent`, `BottomSheetBehavior` and `TextWidgetView`.

The test pins down the behaviour the user sees end to end. Adding a text opens the sheet fully expanded. A text widget is on the canvas. A tap at the centre of the toolbar's undo button, sent through the window, removes that widget. If the sheet ever covers the toolbar again, the tap will not reach undo and the final wait will fail.